In the bottled breast milk screen, the seek bar's progress handler keeps the rounded amount in a local called `progressTemp`. That name doesn't say what the value is, so the snapping logic is harder to read than it should be. Give it a name that says it holds the snapped amount. The snapping and the displayed text must not change.

Right now `onProgressChanged` takes the raw progress and rounds it down to a step. Above 30 it uses `(progress/10)*10`, so the step is 10. At 30 and below it uses `(progress/5)*5`, so the step is 5. It then writes the result into `jiliang_seekbar_def_text`. The value is always a floored, snapped amount, so "temp" tells a reader nothing. I'm renaming it to `snappedProgress`, which matches the comment above it. This fits the other naming cleanups going on in this area, such as `bmi` in the height/weight screen and `_saveRecord` in the powdered milk screen.

This is purely a rename, so the boundary behaviour must stay as it is. A progress of exactly 30 still takes the step-of-5 branch. A progress of 31 still snaps down to 30, and values like 34 still floor rather than round. The local is only used inside this method, so nothing else needs to change. A test should pin down a few values: 0, 4, 7, 30, 31, 39 and 45 should show 0, 0, 5, 30, 30, 30 and 40.